The shared helper classes in the brinevik mbank common and support packages are called CommonUtil2 and StringUtils2. The trailing "2" says nothing about what they hold. It reads like a leftover duplicate and makes people unsure which class to import. Every calculator screen relies on them for amount parsing, two-decimal padding, comma formatting and setting view text: the personal-loan assistant, call deposit, and the scattered and whole savings screens. I want these classes to have clear, descriptive names and every caller updated to match. No calculation, formatting or on-screen result should change.

Right now the personal-loan assistant activity imports CommonUtil2 from the common package and StringUtils2 from the support package. It uses CommonUtil2 in many places. padTwoDecimals sets up the rate from the "gedai099" preference. getAmountText and isEmpty read and check the loan amount, term and rate inputs. formatWithCommas together with padTwoDecimals fill the total repayment and total interest views. setViewText copies those texts into the views under the huanheji and lixi ids. StringUtils2 appears once, in toInt, inside the helper that turns a padded number into a whole month count. None of this logic is the issue. The issue is the class names. A numbered suffix suggests a second copy of something and doesn't say that one class holds general mbank helpers and the other holds string helpers.

My plan is a straight rename. The common helper becomes MbankCommonUtil and the string helper becomes ExtendedStringUtils. Every call site switches to the new names, and the method names stay as they are: padTwoDecimals, getAmountText, isEmpty, formatWithCommas, setViewText, toInt, and in other screens parseColor and roundToTwoDecimals. I considered keeping thin forwarding classes under the old names so callers could migrate slowly. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The callers are all inside the project, so updating them at the same time is simpler and leaves one obvious import.

This has to be behaviour-neutral, so I'm leaving every expression exactly as written and changing only the class qualifier. That covers the subSequence(0, 6) on stored rates, the rate and amount checks, the month helper that truncates text before the first '.', and the negative-sum branches for the totals. Anything questionable in those spots is separate work. Mixing logic changes into a rename would make both harder to review.

The other callers need the same treatment. The call deposit activity wraps setViewText in its own static helper and uses formatWithCommas, getAmountText and padTwoDecimals on "tongz201". The scattered-savings screen uses parseColor for its tab colours and padTwoDecimals for the "lingz001", "lingz003" and "lingz005" rates. The whole-savings screen uses roundToTwoDecimals and setViewText. Several of these files import the string helper as well, so that import switches too even where the usage is sparse. Other files probably reference these classes as well, and I'll search the whole project for both old names. I also still need to check whether any shrinker keep rules, reflection or resource strings mention the old class names. A rename would break those silently instead of at compile time.

The helper classes themselves have to be renamed in their packages, common and support. Their package locations stay put, so only the simple class names change in the imports. I'll make sure nothing else in those packages depends on the old names.

For verification, the first check is that the project compiles with no remaining references to CommonUtil2 or StringUtils2. Beyond that, a test should pin down that the outputs are unchanged. The loan calculation should show the same comma-formatted, two-decimal totals for a given amount, term and rate. The stored default rate should appear padded to two decimals. The month helper should still truncate, for example 18.0 gives 18. The deposit and savings screens should show the same interest text they did before for the same inputs.